ProfileLoadClickListener still calls its null checks and the coroutine launch through short, cryptic helpers such as Intrinsics.f, Intrinsics.e and d.g.a.e.t.d_2.e1 on c.u.q.b(fragment). It is hard to see what a tap actually does. The listener should use the standard Kotlin and coroutine names, consistent with the other click listeners, and keep the same behaviour.

On each tap, onClick null-checks the fragment and the view, runs UtilKt.preventDoubleTap, and then starts a PassProfileCoroutine. It starts it with d.g.a.e.t.d_2.e1, passing c.u.q.b(fragment), two nulls, the coroutine, the number 3 and a trailing null. That looks like a launch with default arguments, where the 3 is a mask for the two omitted parameters. The receiver is probably the fragment's lifecycle scope. Intrinsics.f and Intrinsics.e appear to be the parameter and expression-value null checks, so I will import kotlin.jvm.internal.Intrinsics instead of i.u.c.Intrinsics.

I will make the defaults explicit rather than keep a mask-based call. That means kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching what the sibling listeners now use. The returned job is still discarded. The double-tap guard stays ahead of the launch. A test should confirm that a tap still calls preventDoubleTap and launches exactly one PassProfileCoroutine in the fragment's lifecycle scope.